The default layer policy never assigns a layer to a graphic. Its getDefaultLayer always returns null, even when object rules are configured to map business-object classes to named layers. Every graphic therefore ends up with no layer, and the configured rules have no effect. The policy should honour its object rules: a graphic whose business object matches a rule's class should land in that rule's layer, checking the rules in order. Graphics that no rule covers should still get a sensible layer rather than none, so that layering configured by users actually works.

Right now the constructor walks layerRules and resolves each ObjectRule's and ElementRule's layer from the constraint map by layerName. It never stores those rules in the objectRules and elementRules fields, so those arrays stay unset. getDefaultLayer ignores all of it and returns null. Resolving each rule's layer is the right start. The gap is that the resolved rules are never collected, and nothing looks them up.

I'll gather ObjectRules and ElementRules into separate lists while iterating, keeping their configured order, and convert them to the typed arrays at the end of the constructor. For a fallback, I'll pick the first IltcLayer found in iltLayers and hold it in a new defaultLayer field. Then getDefaultLayer gets the graphic's representation object, takes its ilp object, and returns the layer of the first object rule whose ilpClass accepts it through isInstance. If none matches, it returns defaultLayer. I'm choosing first-match-wins over something like a most-specific-class search because the rule list is ordered by the user and that is easy to predict. The code comment should state this.

For edge cases: the representation object may be null. Then the ilp object is null, isInstance returns false for every rule, and we fall through to the default. A rule whose layerName doesn't resolve has a null layer, and I skip it rather than return null. If no IltcLayer exists, defaultLayer stays null, which matches today's behaviour. Element rules are collected but not used here. They probably belong to a separate per-element lookup that still needs a look. Tests should check these cases: first-match ordering, subclass matching, a skipped unresolved rule, a null representation object falling back to the first layer, and the result when no layers exist.